Two tests in the coach customer-tab test class repeat the same steps to reach the coach's performance tab: tap the order tab, find the performance fragment's view, then wait until the shop name has loaded. The copies can drift apart, and any further test on that tab would need yet another copy. I want one shared way to open the performance tab and get its loaded view, used by both tests. Their behaviour must stay exactly the same, including the wait for the shop name, so the tests keep checking the same things.

Right now performanceTabListsThePeriodsCountedFromTheShopsOrders and the test that inserts last month's order both run the same block. It clicks R.id.tab_order and walks getSupportFragmentManager().getFragments(), keeping the view of the last ShopCoachResultFragment it finds. Then it takes tv_shop_name and asserts that TestSupport.idleUntil sees non-empty text. That wait is what tells the test the shop's data has arrived, so it has to travel with the tab lookup.

I'll pull this into a static helper on the test class that takes a CoachMainActivity and returns the tab's View. I pass the activity in rather than starting it inside the helper. The second test inserts an order into GymServer before it calls coachMain(), so the caller has to decide when the activity is created. The first test also keeps its own main reference, which may be needed later in that test. With the activity as a parameter, the first test passes its existing main, and the second test can call the helper directly on coachMain() after the insert. The helper sits next to row() with the other static helpers.

Edge cases stay as they are. If no ShopCoachResultFragment is found, tab is null and the findViewById call fails as it does now. If more than one matches, the last one still wins. The assertTrue on the wait now fires inside the helper, so a timeout still fails the calling test. No production code changes. The check is simply that both tests still pass unchanged, with the tile and period assertions working on the view the helper returns.